The notification list crashes when a media notification arrives with no attached content. Binding such a row dereferences the missing content, so the whole feed fails to render. These notifications should still show the sender's name and avatar with whatever text is available, and the app should not crash.

When the holder binds a notification, it first calls isProfileType on notification.getContent().getItemType(). If getContent() returns null, that call throws right away. The same content is read again later as content_. Whether the update-text branch runs depends only on isUpdateAction(). Both the update branch and the "normal info" branch probably read fields of content_, so a null content would fail there too. I will treat a null content as not being a profile item. That sends it down the branch that resolves the user's name and avatar. From there I will guard the two text-building branches so that neither runs without content.

I am choosing to skip those branches rather than return early. Returning early would leave the name and avatar unset. With the skip, text stays empty. The comment on the profile check also needs updating, because it can now only throw when content exists but its item type is null. I still need to check whether isUpdateAction() itself reads the content; probably it uses the action type. A test should bind a notification with null content and confirm that nothing crashes, that the name is shown and that the text is empty. A second test should confirm that normal content still produces the same text as today.